The shared helper classes have names that don't match what they hold. AppConfig holds runtime constants such as network state and channel name. AppState holds shared lists such as the pending-download set. The download click listener and its sibling listeners and activities should refer to them under names that describe their contents, so readers aren't misled.

The download click listener checks the network state through AppConfig.networkState. It only acts when that value is not -1 and the install label reads exactly 下载游戏. It then de-duplicates queued games by adding the package-name hash to AppState.pendingSet. The behaviour is fine; the names are the problem. Those classes are being renamed project-wide, with others such as DataManager and GameItem renamed alongside. Every reference has to move together or the build breaks, so in this listener I only retarget the two identifiers and leave the logic alone.

I'm not adding aliases or wrapper classes that keep the old names alive. That would leave two names for the same static state, which is the confusion I'm removing. The sibling download button listener, the update confirm listener, the detail activity and the hall fragment need the same treatment, and the imports need updating. A compile of the whole project is the main check. A test can still confirm that a second tap on 下载游戏 adds the package hash to the pending set only once.